Several names in the verification and key-handling code say something other than what they hold, which makes the code harder to read and review. A local in the file-verification path is named after a signed photo but holds a verification result. The key-lookup method promises an "entry" but returns a plain private key. A root-certificate parameter is called PEM though it is parsed as Base64. I want names that match their contents, consistent imports and ordinary comments, with no change in behaviour.

In VerificationManager, the file-verification path calls `importResult.getOrThrow()`. Since `importAndVerify` in CertificateManager returns `Result<VerificationResult>`, that value is a VerificationResult, yet it is stored in a local called `signedPhoto`. That is misleading because `PhotoSigner.SignedPhoto` is a real type used nearby. I'll rename it to `importVerification`. Only success, trust score and message are copied into the returned result. The rename leaves that exactly as it is, and this is not the place to change it. In the main verify function, the comment just before the try block is written as a KDoc block, but KDoc attached to a statement documents nothing, so I'll make it plain line comments. The timestamp check calls `kotlin.math.abs` by its full name. I'll import `abs` instead and use it directly, which keeps the future-timestamp behaviour the same. I'm doing the same for `org.json.JSONObject` in CertificateManager and `java.security.Signature` in PhotoSigner.

Elsewhere, KeyManager's `getPrivateKeyEntry` returns `PrivateKey?`, not a keystore entry, so I'll rename it to `getPrivateKey`. Every caller has to follow, including PhotoSigner's signing step and RulesTest. In `downloadRootCertificate`, the `certificatePem` parameter goes through `parseCertificateFromBase64`, so it becomes `certificateBase64`. Any caller passing it as a named argument would break, so that still needs a look. In EnrollmentRepository, the `certPem` local becomes `certificate`. Nothing here should change runtime behaviour, so the existing tests should pass once the call sites are updated. A test on the import path that checks success, trust score and message all pass through unchanged would pin that down.